The sensitive-input detection in InputValidator misses most real password, person-name, postal-address and email fields. Android sets these input types as a class combined with a variation, and often with extra flags, so the raw value almost never equals the bare variation constant. As a result, fields that should be treated as sensitive go unrecognised unless some other check catches them, such as the password transformation method or the email-pattern match on the text. The validator should recognise these fields by their declared input type however the type is composed, so that sensitive fields are classified the way they are meant to be.

Right now each input-type check compares textView.inputType for exact equality with a single variation constant, such as TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_POSTAL_ADDRESS or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An EditText declared with textPassword carries TYPE_CLASS_TEXT together with the password variation, and apps often add flags like TYPE_TEXT_FLAG_NO_SUGGESTIONS or multi-line on top. So the equality fails in the common case. Passwords are partly rescued by the PasswordTransformationMethod check, and emails only by the pattern match on the text once it has been typed. Names and addresses have no fallback at all.

The fix is to mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare the result against TYPE_CLASS_TEXT or'd with the relevant variation. Masking with only TYPE_MASK_VARIATION is tempting, but the variation bits mean different things in different classes. TYPE_NUMBER_VARIATION_PASSWORD, for example, lives in the number class, and I don't want a variation value from another class to match by accident. Including the class mask keeps the match tied to the text class and strips flag bits, so flags no longer break the comparison. Numeric password fields stay uncaught by the input-type part of this check, as they are today. The existing CrashGuard wrapping and the order of the checks stay as they are. The phone check isn't part of this work, but I should probably look at it to see whether it has the same exact-equality problem.

Tests should pin down several cases. TYPE_CLASS_TEXT with the password variation is detected, and so is the same type with TYPE_TEXT_FLAG_NO_SUGGESTIONS added. The same goes for person name, postal address and email address. A plain TYPE_CLASS_TEXT field with no variation is not flagged by these type checks. A TYPE_CLASS_NUMBER field whose variation bits happen to equal a text variation value is also not flagged.